A pool worker can quit after its task and leave only workers that are still busy with long jobs. Short tasks then wait behind a long one even though an idle worker was just there. When one worker is busy, the idle one should stay and take the next task right away. Otherwise simple work stalls behind slow work.

In the worker loop of RunnableConsumerThreadPool, a worker clears m_task after each task. It then exits when busyShare() is below m_loMark and countWorkers() is greater than 1. That check only asks whether some other worker is alive, not whether it is free. Take two workers with a low mark of 0.6. One is blocked on a long task, so the share is 1/2, which is below 0.6. The worker that just finished quits, and later short tasks probably sit in the run queue until the long one ends.

I'll pull the busy count out of busyShare() into its own method, countBusyWorkers(). The exit test then becomes countWorkers() - countBusyWorkers() > 1, which counts this now-idle worker plus at least one other idle worker. Simply raising the worker threshold would still ignore whether the others are busy. The class javadoc needs the same wording.

The test should use a pool of at most 2 workers with marks 0.6 and 1.0, and one task that blocks for a few seconds. Once a short task has run, a second short task added while the long one still blocks must run within a second. At the end the test releases the blocker and interrupts the pool.